The SPP driver has two reliability problems. Its reader thread can pick up a null byte processor when a disconnect clears the processor between the check and its use, so the thread crashes. A driver whose constructor fails is thrown away, but its reader thread keeps running and its socket stays open. Both should end cleanly, with nothing left running after a failed setup.

Today the reader loop in run() checks byteStreamProcessor for null inside a synchronized block on SppDriver.this. After leaving the block it reads the field again, three times: once to compare against last, once to assign to last and once to pass to ByteStreams.readBytes. A disconnect can clear the field between the check and those reads, so readBytes can receive null. The simplest fix is to copy the field into a local while holding the lock and use only that local afterward. Making the whole read synchronized is not an option, because readBytes blocks and holding the lock would stall disconnect.

The constructor also has a gap. When setup fails with an IOException, it wraps the exception in DriverMalfunctionedException, and a RuntimeException simply passes through. In both cases the caller never gets a reference to the driver, so nothing ever calls disconnect and the reader and socket stay alive. I want both failure paths to call disconnect before rethrowing. If disconnect itself throws an IOException, I only log it, so the original cause is still the exception that reaches the caller. I should check that disconnect copes with being called partway through setup. Tests should cover a disconnect that races the reader loop, and a failing ensureCorrectFormat that leaves the socket closed and the reader stopped.